Timestamps such as GlobalTime and the created date are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these strings come out with native numerals. The server and date parsing then reject or misread them. Machine timestamps must always use ASCII digits, whatever the user's language setting.

In the blood-pressure update screen, the "yyyy-MM-dd'T'HH:mm:ss.SSS" formatters are built with Locale.getDefault(). Two set UTC, one of them for the global time, and one does not for createdDate. SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols, so under some default locales the output carries non-Latin digits. These strings are machine data, stored and sent for sync, not text for the user. The locale should be fixed to one with ASCII digits, and Locale.US is the usual choice. I keep the time zone handling exactly as it is: UTC where setTimeZone is called, the default zone elsewhere.

This pattern shows up in many classes, including ApiPrepration, ECGDataHelper, DeviceClientRelationship and ProfileSettingsScreen. Parsing has the same issue there, for example in compareTo and DOB parsing, so every occurrence of this pattern needs the same fix to stay consistent. I leave the display formats such as Constants.DATE_FORMAT on the default locale, because the user sees them. Other machine formats like "yyyy-MM-dd HH:mm:ss" probably need a look too. A test should set the default locale to Arabic, format a known Date, and assert an ASCII-digit string that round-trips through parse.